The survey-map job tests never drive the control-point survey through to its end. Nothing checks that a control point measured from the map's bottom button (bar status 122) gets saved under the name the surveyor typed. Nothing checks that it leaves its HTML report, named by the date and the point name, in the project's control-result directory. That report is the deliverable surveyors hand over, so a regression there would go unnoticed. I want a test that runs a short control-point session end to end and confirms the report and the stored point.

The existing tests in SurveyMapJobsTest open the map with a bar status and click a bottom button. They stop at asserting that some activity was started for result. For the control-point job that only proves ControlPointCollectActivity is launched. It does not prove that the sampling task finishes, that the save page is offered with the right name, or that the report file is written. The gap is coverage, not a known bug.

To run the job in a test I need it to finish quickly. The project config's ControlPointSurveyConfig has setters for the sample count, the repeat count and the maximum iterations, and I set those to small values. The start countdown has no setter that I can see, so I set the private `timeout` field by reflection to 1, matching what a ProjectConfig.xml with a timeout of 1 would give. That is a bit brittle if the field is renamed, but it beats adding production API only for a test. The task's countdowns read SystemClock, and Robolectric advances that only when asked. So I loop: idle the main looper by 500 ms, sleep briefly for any background thread, and stop once a started-for-result activity appears. A 20-second wall-clock cap prevents a hang if the task never completes.

Once the save request appears, I build SurveyPointManagerPageSaveActivity from its intent. I check that the name field carries "KZ1", click the save button, and feed the page's result back to the control activity via receiveResult. That should drive the report writing.

The test should pin down three things. First, the file at ProjectManager's control-result dir, named with today's yyyyMMdd followed by KZ1.html, exists. Second, that file contains "Mean", so it holds the averaged result rather than being empty. Third, the first stored point is named KZ1. A date-rollover at midnight could in theory split the name, which I accept. The control activity lives in another package, so I use its fully qualified name rather than touching the imports.